The manager detail screen's binding exposes its views under names that differ from the names the screen code uses for them. The screen should reach its offline banner, learner list, progress indicator and pull-to-refresh layout under those names, so it compiles against the binding and matches the other screen bindings being aligned at the same time.

Today FragmentManagerDetailBinding stores the root ConstraintLayout and four child views as noInternet, recyclerViewLearners, progressBar and swipeRefresh. The constructor assigns them from the SwipeRefreshLayout, LinearLayout, OfflineTextBinding and EpoxyRecyclerView arguments. The problem is only the names: the manager detail screen probably refers to noInternetManager, recyclerViewLearnerList, managerDetailProgressBar and assigneesRefresh. Sibling bindings are being renamed the same way, for example FragmentShowTeamBinding's noInternetView becoming noInternetShowTeam, and AssignCourseFragmentBinding's fields becoming progressAssignCourses and recyclerViewAddCoursesRefresh.

I am renaming the fields rather than adding aliases beside the old ones, which is what AddAssigneesBinding does. Aliases make sense there because other callers still use both sets of names. Here the old names seem to have no other users, but I still need to search the project for noInternet, recyclerViewLearners, progressBar and swipeRefresh on this binding and update every caller. The constructor signature and argument order stay as they are, so each field gets the same object as before. bind() may need a look to confirm it passes the views in that order. A test should inflate the layout, call bind, and check that each renamed field holds the expected view.